Several call sites wrap plain path strings in FileUtils.getFileByPath before handing them to utility methods that accept a path string directly. The extra wrapping adds noise and an import. The code should pass path strings straight through, with saving, listing and folder creation behaving the same.

In GifComposeCallback, the two temporary PNG paths come from FileUtil.generateFilePath as strings. Each is then turned into a File through FileUtils.getFileByPath only so ImageUtils.save can take it. ImageUtils also offers a save overload that takes a String path, so the wrapping does nothing useful. It is also the only reason the FileUtils import exists in this file. I will call the String overload for both bitmaps and drop the import. The emitted flag is still true only when both saves succeed.

The same pattern appears in AddDialog's createOrExistsDir call, in MediaItemProvider's listFilesInDir call, and in AlbumLoadCallback, where both calls build the album path inline. I will switch all of them to the String overloads and check the remaining files for other uses. Those overloads probably resolve the path the same way getFileByPath does, including a blank path, but that is worth confirming.

A test should check two things. Saving two bitmaps writes both files and emits true. Listing an album folder returns the same files as before.